The inclinometer settings live in `RallyUtil` under names that describe something else. The pitch and roll warning limits are called `mapPointSize` and `mapRefreshInterval`. The sensor smoothing is called `sampleInterval`. The pitch and roll offsets are called `sensorPeriod` and `sensorOffset`. Anyone reading the settings screen or the warning logic is misled. The fields should carry names that say what they hold, and behaviour and saved preferences should stay exactly as they are.

In the settings activity, the map-settings summary prints two labels followed by `RallyUtil.mapPointSize` and `RallyUtil.mapRefreshInterval` with a degree sign. In `MainActivity`, `updateWarningColors` compares the folded pitch and roll degrees against those same two fields, so they are plainly the pitch and roll limits. `sampleInterval` is shown raw as the summary of the sampling preference, and it is passed to `OrientationSensor.setSmoothing`, so it is really a smoothing factor. `sensorPeriod` and `sensorOffset` are subtracted from the raw pitch and roll in `updateInclinometer`. The names are misleading, not the behaviour. I rename them to `pitchLimit`, `rollLimit`, `sensorSmoothing`, `pitchOffset` and `rollOffset`, and `saveScreenSize` becomes `saveDefaultAxes`, since it stores axis remap values.

The preference keys ("ksmp", "ksmr", "ksis", "kps", "kos", "kopa", "kora") and their defaults must stay untouched so that values users have already saved still load. I keep them as they are. A rename is all-or-nothing, so every reader has to follow: the picker runnables, the callbacks, `MainActivity`, the spot here where defaults are pushed to a running `OrientationSensor.instance`, and the settings test that asserts the roll limit stays 30 after an out-of-range pick. Other classes probably still use the old names and need a look. A compile catches misses. The tests should pin down that the summaries and the warning thresholds read the same values as before.